The checked exception for failed operations is still called GitException2. The name is vague, and it is also thrown by non-Git work such as SVN fetches and unlocking stored passwords. It should carry one clear name that every throwing and catching site agrees on.

This is a rename across the project, not a change in behaviour. AskPassEnvironment's handleResult declares GitException2 because the abstract TransportEnvironment.handleResult does. That same type appears in ClientAuthenticator.authenticate, RepoRuntimeException's constructor, SvnFetcher.fetch, BranchFilter.filter, the LogTask runTask overrides and other places. Since the signatures override or implement one another, they all have to move to OperationException together or the code won't compile. The only alternative is to keep GitException2 as a deprecated alias, but a checked exception alias forces overlapping throws and catches, so a clean rename is simpler.

Nothing else in AskPassEnvironment changes. handleResult still unregisters the authenticator first, and per the existing comment only failure_authentication marks the password as rejected. The catch in TransportEnvironment still just logs. I still need to check the files I haven't touched for leftover references, including string uses and reflection. A compile of the whole tree is the real test, and existing tests should pass unchanged.